The error-retry binding class, and the other generated-style binding classes next to it, is written against a data-binding base class and methods with unclear short names (p, K, R, c0, o, g0, k0, b0). It also takes a component type from the app's own helper package and sets its texts through an app-specific adapter. That keeps the class off the standard androidx data-binding API, which makes it hard to read and to build against the real library. It should speak the standard ViewDataBinding API throughout while binding the same texts to the same views.

Right now ErrorRetryBinding extends DlPanelsBinding2 and overrides methods whose names say nothing: K reports whether dirtyFlags is non-zero, R resets the flags and calls g0 to schedule a rebind, c0 always returns false, and o does the actual binding. The constructors take a com.raltevo.android.vhbuildertools.i0.b component, and the public one calls p.b0 to collect the 4 view slots. The texts are pushed through com.raltevo.android.vhbuildertools.adapters.BindingAdapters.setText. The code depends on "p" being the data-binding base class, but nothing in the class says so beyond the override comments.

What I need is for this class to line up with androidx.databinding.ViewDataBinding as the library defines it. That means hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setRootTag and the static mapBindings. The component parameter becomes androidx.databinding.DataBindingComponent, and bindingInfo becomes ViewDataBinding.IncludedLayouts. I'm doing this as a straight rename with the same logic in each method. Writing new binding logic by hand would give me a chance to change behaviour, and I don't want that. The dirty-flag scheme stays the same. The private constructor sets dirtyFlags to -1 and then invalidateAll sets it to 2. Bit 2 falls inside the mask of 3 that executeBindings checks, so both titleText and messageText still rebind. The odd mapping where messageText gets getErrorButtonText stays as it is, and so does its comment.

For the text setting I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the app's BindingAdapters. The stock adapter is what the library's own generated code calls. It handles null and skips the write when the text hasn't changed. I still need to check what BindingAdapters.setText does today, for example any formatting or null handling. If it does more than set the text, the swap changes what users see, and I'd need to know that before going ahead.

Once the class really extends the library API, it has to provide setVariable, because ViewDataBinding declares it abstract. This layout declares no variables, so the override returns false for every id. That matches how the library treats an unknown variable id. DlPanelsBinding2 probably needs the same move onto the real base class, with a matching constructor that takes DataBindingComponent. Otherwise the super call with the component, root view, 0 and the three views won't compile. I need to check that, and also check whether it already declares setVariable.

The sibling bindings move the same way: MoneyPlusPopupBinding, GiftCardSuccessBinding, TabbedCardsBinding and others. Anything that builds these classes, such as a DataBinderMapper or inflate helpers, probably still passes the old component type and needs updating. The same goes for any caller that used the short method names directly, like R() to force a refresh. Those calls have to become invalidateAll(). Callers of the old names will fail to compile rather than break quietly, which helps.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. After executePendingBindings, titleText shows the error text and messageText shows the error button text taken from the bound panels model. setVariable returns false for any id. A second invalidateAll followed by a rebind should bring both texts back to the current model's values.